The app component's private presenter methods call a `newInstance()` method on each presenter factory (post tags, channel disclaimer, channel events, pub, referral, channel pub, screen, file download, follow, home). That is not how these factories are meant to be entered, so the component is out of step with them. The component should build each of these presenters through the factory's real creation method, and still apply field injection afterwards. The explanatory comment about when the post-tags presenter receives its tag repository should name the right method, so readers are not misled.

Each of the affected methods in DaggerAppComponent has the same shape. It calls a static method on a presenter factory to get a bare instance. It then passes that instance to the matching inject method, for example injectPostTagsPresenter or injectHomePresenter, which sets the fields through the FieldInjector helpers and returns it. Right now the static call is newInstance() in every case. As far as I can tell, the factories do not use that name for their entry point, so these call sites point at the wrong method and need fixing.

The fix is not the same for every factory. From my reading, most of them (PostTags, ChannelEvents, Pub, ChannelPub, Screen, FileDownload, Home) expose create(). Three of them expose a module-style provider method instead: ChannelDisclaimerPresenterFactory.provideChannelDisclaimerPresenter(), ReferralPresenterFactory.provideReferralPresenter() and FollowPresenterFactory.provideFollowPresenter(). I check each factory before changing its caller, so I don't just swap in create() everywhere. A blanket rename would break those three. Another option is to add newInstance() aliases to the factories, but that spreads the mismatch into more files. The factories are the source of truth, so I change the component to match them.

The wrapping stays as it is. Every creation call still goes through its inject method, so fields such as reporter, tracker, navigator and the tag repository are still set after construction. That ordering matters, and the comment in injectPostTagsPresenter says so. The tag repository is injected only after the factory call has returned, so code that runs during construction cannot see it. That comment names newInstance() today. I update it to PostTagsPresenterFactory.create() so it still describes the real sequence. The behaviour it warns about does not change.

There are some edge cases. Other presenter methods in this class, such as profileUpdatePresenter, communityPresenter and channelPostPresenter, may build their presenters another way. I still need to check whether any of them also calls newInstance() on a factory whose entry point differs. The use-case methods nearby (loadPostsUseCase, sendPushUseCase, inviteUseCase, commentUseCase) are a separate path, and I leave them alone unless they show the same mismatch. I also should not assume that create() and the provide methods take no arguments. The calls compile only if each factory's entry point has no parameters, and I have to confirm that against the factories.

Nothing else should need to change. The inject methods, the injector helpers and the dependencies they pull from appComponent keep the same calls. The change is limited to the factory calls inside the presenter methods and the one comment.

For tests, the main check is that the component compiles and that each of the ten presenters can be obtained from it. A test should also confirm that each presenter comes back with its injected fields set. For PostTagsPresenter that means the tag repository, reporter, tracker and navigator are non-null once the method returns. One more test should ask for a presenter twice and check that two separate instances come back. The doc comment above postTagsPresenter implies each call returns a separate, fully injected presenter.